The shared click-listener class that many screens use is named `d_2`. That name says nothing about its purpose, so every call site is hard to read and hard to search. It should get a descriptive name, and every screen that wires a button, tab or back arrow through it should keep working exactly as it does today.

In FilterActivity, `initViews` attaches `new d_2(this, 14)` to `binding.button`. The same class is used in many other places, each with its own integer: 13 for the back button in ChangePhoneNumberActivity, 16 in NotificationActivity, 21 for tabs, 28 for a dialog's cancel button, and so on. The integer probably picks which action runs inside the listener, but the name `d_2` gives no hint of that. I am renaming the class to `SharedClickListener` in its own package, `com.google.android.material.datepicker`. I leave the constructor and the meaning of each integer alone, so this is a pure rename and does not change behaviour.

Splitting the class into one listener per screen would be clearer, but it is a much larger change and could shift behaviour. Every reference has to move together, both the imports and the fully qualified uses in Java and Kotlin files. If one is missed, the build fails. A compile is the main check. A quick UI test that taps the filter button and confirms its action still fires would pin down that code 14 still routes the same way.